NavigationListener in app.transcript.jobs still implements a listener from an internal `nav` package, which takes only controller and destination. It should instead hook into AndroidX Navigation's NavController destination-change callback, so MainActivity can register it and keep toggling the ad container per screen.

Right now NavigationListener imports DestinationChangedListener, NavController and NavDestination from the `nav` package. Its onDestinationChanged receives a controller and a destination, then switches on destination.id, for example calling activity.hideAdContainer() for R.id.countdownTimerFragment. MainActivity already holds an androidx.navigation.NavController, so a listener typed against the `nav` interface probably cannot be handed to it. The AndroidX callback is NavController.OnDestinationChangedListener. Its method also takes a nullable arguments Bundle.

I will import the AndroidX interface aliased as DestinationChangedListener. That keeps the class header and any references by that name readable, and I will take NavController and NavDestination from androidx.navigation as well. The override gains `arguments: Bundle?`. The when-body ignores it, so per-destination behaviour should stay the same. NoOpNavigationListener needs the same signature change. A test should fire a destination change to countdownTimerFragment, both with a null bundle and with a non-null one, and confirm that hideAdContainer is called.